When the swipelane is handed more than one screen, for example the front page followed by an article, the extra pages never show up and swiping does nothing. Multi-screen lists should refresh the pager so that the user can swipe to the added screens.

Right now `submitList` skips an empty list and otherwise takes the new screens into `items`. It notifies only when the list holds exactly one entry, by calling `notifyItemChanged(0)`. A list of two or more is stored without any notify call, so the ViewPager never learns that the item count changed and the new pages stay unreachable. The KDoc even says that only a single-item list notifies, which is exactly the gap. For the multi-item case I'll call `notifyDataSetChanged()`. Computing precise insert, remove and change ranges against the old list would be smaller, but nothing here tracks the previous list's shape, and a full refresh is correct for any change in length or order.

The single-item path stays as it is. Empty lists are still ignored. I'll update the KDoc to match. The test should submit a front page plus an article by id, idle the main looper, fake-drag one page width, and assert that the article's paragraph text appears.